The search screen's view binding type is still called SearchBaseBinding and does not match the fragment_search layout it binds to. The search fragment and its click listeners should use one binding type named after that layout, so names stay consistent and easy to follow.

SearchFragment holds its binding in a public field typed as SearchBaseBinding. The clear and back click listeners take that same type in their constructors and keep it to reach the search input. The binding is really the one for the search layout, with back and clear buttons, an empty layout, a recycler view and the search input. The abstract class and its generated-style implementation for that layout are named FragmentSearchBinding and FragmentSearchBindingImpl, so the field type should be FragmentSearchBinding. I would rather retype the field than keep an alias or a subclass under the old name, because a second name for the same binding only hides which layout it belongs to.

Every user of the old type has to switch together: the import and field in SearchFragment, and the field and constructor parameter in SearchClearClickListener and SearchBackClickListener. Their parameter names can stay as they are. The remaining users of SearchBaseBinding, such as where the fragment inflates the binding or calls setLoading and setViewModel, still need a look. A test should check that the search screen inflates, that the clear button empties the input, and that back hides the keyboard before going back.